OrderDetailsFragment carries several public methods that only forward to another method: refresh and reloadOrder both call loadOrder, updateOrder calls onOrderUpdated, resetOrder calls setupProceedButton, and one newInstance overload just calls newInstanceForStore. They add surface area and hide what callers actually trigger. The fragment's API should keep only the real operations, and its host, OrderHolderFragment, should call those directly, with no change in behaviour.

Today OrderHolderFragment reaches into OrderDetailsFragment through thin wrappers. When the current child is already an OrderDetailsFragment it calls refresh(). reloadOrder() forwards to the fragment's reloadOrder(), updateOrder(order) to updateOrder, and resetOrder() to resetOrder. When no order fragment exists it builds one with the newInstance(storeId, isStartScreen) overload. Each of those fragment methods is a single delegation, and the private retry() used for the try-again button is the same kind. I want the holder to call loadOrder, onOrderUpdated, setupProceedButton and newInstanceForStore directly, and then delete the wrappers. That means loadOrder, onOrderUpdated and setupProceedButton have to be reachable from the holder. I still need to check their visibility in OrderDetailsFragment before I drop the public wrappers.

The one-argument newInstance(boolean) stays, because it goes to FACTORY.create and not to a store-specific factory. Removing the two-argument overload makes the store variant explicit. Behaviour should be identical, since every removed wrapper was a pure pass-through. The main risk is other callers of these methods elsewhere in the project, so I'll search for refresh, reloadOrder, updateOrder and resetOrder on OrderDetailsFragment before deleting them. The same cleanup fits similar forwarding helpers in nearby classes such as EnterEmailDialog, CheckoutFragment and ReviewFragment. A test should pin down that the holder's reloadOrder, updateOrder and resetOrder still trigger a reload, the completed-order update and the proceed-button setup on the child fragment.